A push notification whose title happens to contain the text ":null" (for example "Recount:null ballots rejected") might be treated as empty or malformed and never reach the alerts list. Such alerts must be stored with their headline exactly as sent, and a regression test should guarantee this.

When PushSDK.receiveNotification gets a PNNotification, the PushNotificationService probably turns it into an alert in its alerts storage, and the title becomes the alert's headline. The concern is that somewhere on that path a string like ":null" inside a title could be read as a null marker. That could happen through serialization, a key:value split, or a check for the literal "null". The title would then be dropped or the whole alert discarded. I still need to look at how the service builds and persists alerts to see whether this really happens. No production change is planned here, so the main deliverable is a test that fixes the behaviour in place.

The test sends notification 10 with the title "Recount:null ballots rejected", category "City", the existing URL, a null fifth argument and an empty map, which match the style of the other tests. It then asserts that getAlertsStorage().getAll() contains an alert whose getHeadline() equals that exact string. Using anyMatch rather than checking size or position keeps it independent of alerts left over from other tests. An exact string comparison catches both a dropped alert and a truncated or altered headline.